The assessment screen's composable class imports Kotlin and Compose types from short, nonstandard packages, such as functions.Function0, runtime.Composer, stdlib.Unit and ui.Modifier. It should use the real kotlin and androidx.compose packages so it resolves against the actual libraries and matches the rest of the app.

Today this class in app.assessment imports Function0/1/2 from functions, Lambda from internal, Composer from runtime, Unit from stdlib and Modifier from ui. These are the standard library and Compose types. Their proper homes are kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime, kotlin and androidx.compose.ui. The sibling files in app.assessment and app.appointment2 are being moved to the same canonical names, so this file has to follow for the types to line up across call sites. The references in the class body use simple names, so only the import block needs to change.

I'm keeping this mapping-only. RuntimeKt, stdlib.Function and components.ComponentFunctions have no clear canonical target yet, so they stay as they are and can be looked at separately. Guessing at them could break the build. The test is that the module compiles. Both classId branches, 0 for the assessment screen and 1 for the other composable, should still render as before.